Picking a start location level by level (area, state, city, hub) on the new-task screen does not hold. After a lower level is chosen, a later selection callback for a level above can empty every level below it, even though that level's choice has not changed. The hub and the levels above it should stay as the user picked them, so the task is created with them.

Today `loadBelow` runs whenever a level of a place chain reports a selection. Each time, it resets every spinner below to a single empty choice, then asks `getOptions` for the next level if something is chosen. Spinners probably report a selection more often than the user actually changes it, for example when their adapter is replaced or when layout settles. A repeat report for an unchanged level then wipes state, city and hub. I want `loadBelow` to do nothing if the level's chosen id equals the one its lower levels were last loaded for. So I'll keep a map from spinner id to the chosen id it loaded for. I check `containsKey` and not just equality, because the stored value is null for "none". A plain lookup would confuse "never loaded" with "loaded for none", and the first call would be skipped.

Whenever I empty the levels below, I also drop their entries from the map. A fresh choice there must load again, and it must not match a stale record. A test should drive the whole chain from the app bar: pick area, state, city and hub, then fill the form and submit. It should check that the created task carries the chosen hub rather than an emptied one.